While the location lookup is still running, the cart state combiner does not handle the location stream's loading result. That result is not mapped, so the cart screen cannot show that the location is still loading. The combined state should report a loading location during the lookup and keep the existing precedence of the other outcomes.

The combiner first decides orderCompleted. It is false unless the cart state is a Success that has an order completion URL. It then maps the location result into a LocationState. A completed order gives Unknown, even when the location failed. After that come the invalid-cart check, Error mapped to LocationState.Error, and Idle mapped to Unavailable. Everything else falls through to a branch that accepts only Result.Success and rejects any other subtype. The location stream probably starts with a Loading result while the lookup runs, and that result currently lands in the rejecting branch.

I will add an explicit Loading check just before the Success fallback and map it to LocationState.Loading. It goes after the Idle check, so a completed order, an invalid cart, an error or idle still take precedence. I will update the precedence comment to match. I need to confirm that LocationState.Loading exists. A test should feed a Loading result with a non-completed order and expect Loading. It should also check that a completed order still yields Unknown.